Several places call ZteCloudDiskApplication.getInstance() as a bare statement and throw away the result, for example before reading the download directory from AppPreferences. These calls do nothing useful and make readers wonder whether the ordering matters. They should be removed, and behaviour should stay the same.

In TransferLauncher, two places call ZteCloudDiskApplication.getInstance() on a line by itself right before AppPreferences.getDownloadDir(). One is the directory branch of the launch path and the other is createTask. The returned instance is never used. In the directory branch the next lines call getInstance() again to get mainHandler anyway. The cleanup is to delete the two lone calls. I will not assign the instance to a local and pass it along, because getDownloadDir takes no argument. The only risk is if getInstance() or getDownloadDir has some hidden initialization side effect that depends on this ordering. I still need to check getInstance() and getDownloadDir to confirm that.

The same pattern is being cleaned up in other places too. ImageLoader has a lone call before ImageCache.getInstance, and its import goes with it. A click handler holds the instance in a throwaway local just to call exitApp. No new behaviour needs testing. A quick check that downloads still resolve paths under the configured directory is enough.